When saving analysis results, the suggested file name takes its next-issue number from one fixed lottery's draw list (1004), whatever lottery is being analysed. For every other lottery the issue number is wrong or left out. The suggested name should use the next issue of the lottery actually being analysed.

The save dialog builds its default name from lp.lotname. It then adds the next issue: it takes kjissue of the first entry in OrderLotteryActivity.lotterysMap, adds one, and follows with the entry count. That lookup is hard-coded to key 1004. So a 双色球 or 3D analysis gets another lottery's next issue, or gets no issue part when the 1004 list is missing or empty. The activity already knows its own lotteryType, so I can key the map on that in the null check, the size check and the parse. Deriving the type from lp instead might also work, but lotteryType is the value this screen is opened with, so it is the direct fix. The doc comment mentions "the 1004 list" and needs updating to match.

The existing edge cases stay as they are. A null or empty list skips the issue part, and a kjissue that fails to parse leaves lastissue at 0, which also skips it. A test should open the result screen for a lottery other than 1004, with a known first kjissue. It should check that the suggested name carries that issue plus one, then "期_", then the entry count. A second check should cover the case where the 1004 list holds a different issue.